The save handler in ReportingSettingsMainActivity's options-menu code keeps the editable reporting-slot container in a local variable named `linearLayout`. That view is actually a `RelativeLayout`, looked up by the id `RelativeLayout_changeable`. The misleading name makes the code harder to read. It suggests a different layout type, and it hides that the phone number, type, events and account fields are all read from the changeable section. The variable should have a name that matches what it holds. Saving must behave exactly as it does now.

In the options-item handler, a local `RelativeLayout linearLayout` is declared near the top, next to `phoneNo`, `command` and `currentLayout`. In the `action_bar_save` branch it is assigned from `findViewById(R.id.RelativeLayout_changeable)`. After that it serves as the lookup root for `editText1`, the two spinners (`spinner1` for type and `spinner2` for events) and `editText4` for the account number. Their values go straight into `app.currentSelectedPanel.reportingSettings[editingReportingSettingsIndex]`. The name `linearLayout` is probably left over from an earlier layout. It now contradicts both its declared type and the id it is bound to, and a reader could wrongly assume a LinearLayout-based view somewhere in the screen.

I'll rename the variable to `changeableLayout`, which reflects the `RelativeLayout_changeable` id it is bound to. The other name the code suggests, `currentLayout`, is already taken by the `RelativeLayout9` lookup, so reusing it would collide and blur the difference between the two containers. A name based on the type alone, such as `relativeLayout`, would say nothing about which section it points to. Restructuring the lookups, for example by caching the views, is outside the scope of this cleanup.

The rename covers the declaration and every use in the save branch: the assignment and the four `findViewById` calls. The variable is local, so nothing outside the method can refer to it. There is one oddity to leave alone. `editText1` is also fetched with a plain activity-level `findViewById` a few lines earlier, into `et`, and I'll keep that as it is. Spinner positions still map to the same type and event letters. The comment about values being stored before validation still describes the behaviour unchanged, because I am not touching that logic. I'll check that no other branch in the method reads the old name, since a stale reference would fail to compile.

A test should confirm the behaviour does not change. After filling the changeable fields and pressing save, the selected reporting slot should hold the entered phone number, the type letter mapped from the spinner position, the events letter and the account number, and the resulting RPTN command string should be the same as before.